The stream gobbler leaves a half-written temporary file on disk when reading the source stream fails. Its waiting loop also swallows thread interrupts, so a reader can hang until the gobbler thread finishes, with no way to cancel it. Failures should clean up after themselves and interrupts should be honoured.

In `run()`, the catch block for `Exception` nulls out `this.file`, `baos` and `this.data`, but it never closes `fos` and never deletes the temp file. So an I/O failure midway leaks both the file handle and the file on disk. Before dropping the references, I'll close `fos`, ignoring any exception from that close, and then delete `this.file` if it is set. The `running` flag is written by the gobbler thread and polled by another thread in a sleep loop. Without `volatile`, that poll may never see the update, so I'll mark it volatile.

The poll loop currently catches any `Exception` around `Thread.sleep(50)` and keeps going, which throws away an interrupt. I'll catch only `InterruptedException`, restore the thread's interrupt status, and throw `InterruptedIOException`. That subclass of `IOException` fits the method's I/O contract, so a caller can actually cancel a blocked read. Tests should check two things: an interrupted reader gets `InterruptedIOException` and keeps its interrupt flag, and a failing source stream leaves no temp file behind.